Several agent screens still fall short of the real app, and the journey tests do not check them. In the agent's visit list, rows should number their report's visits: 首次带看, 第2次带看. A store's row in the distribution list should show its latest follow-up, with its time and kind. A store with no follow-up should show no follow-up line, never "null  null". The accompany list should offer 陪看确认 on a visit, lead to the confirm screen, and afterwards show the visit as confirmed. Its 陪看确认状态 filter should keep to what is chosen. A rejected visit review should be read as invalid everywhere the visit lists look.

The journey tests check very little of these screens today. In the visit test, the 有效 tab only has to show 海景苑 and not 阳光花园, across all texts on screen. The store test keeps one matching store and checks its four counters. The accompany test opens `ChannelAccompanySureActivity` directly with an ID of L1. So nothing checks visit numbering, follow-up lines or the accompany list, and the app or the stub server can get these wrong without any test failing. I also need the invalid-review mapping to hold. A review's 3 (无效) should probably be kept as the visit's status 5, because that is how the lists read it. Right now J7LookTest still expects 3.

For the visit numbering, I give r2's report a second visit, L3, with status "1", so that the 有效 tab has two rows on one report. The check reads only the recycler's row texts through `J13ProjectTest.rowTexts`, not every text on screen. It expects 首次带看 and 第2次带看 together with 海景苑. The extra record changes the later count in the same test: after the edit screen re-submits, the look table holds 3 entries, not 2. The assertion that row 1's lookDate changes to the re-submitted time still holds, because L3 is appended after it.

For the stores, I add a second store, d2 "Harbour East", that also matches the "Harbour" search and has no follow-up. I give d1 one follow-up record with type "10" and a createTime. The list should then hold two rows. One timing detail matters here: the first layout binds only one row. So I read the rows once and discard the result, and only the second read is checked. The check expects d1's counters plus "2026-12-10 09:00:00  电访", with two spaces, which is how I expect type 10 to render. It also expects "Harbour East" to be present and "null  null" to be absent. That absence is the edge case: a store without a follow-up must drop the line rather than join two nulls.

For the accompany journey, I would rather drive the real path than keep opening the confirm screen by ID. The direct open is simpler, but it would never catch a list that fails to pass the visit along or fails to show the button. L1 now carries accompanyLook "1" and status "3". I start `ChannelLookSureActivity` through an `AppHost` instance, check that the row shows 首次带看 and 陪看确认, then click that text. `followNext` should land on the confirm screen. The rest of the photo and video flow stays as it is.

After the accompany is kept, the same list's rows should still show 首次带看 but no longer offer 陪看确认. Then I exercise the filter: click the `status` view, tap 未陪看确认, and expect 0 rows; then tap 已陪看确认 and expect 1. That pins down both sides of the filter against the one confirmed visit.

Beyond the tests, the stub server probably has to compute visit ordinals per report, attach the latest follow-up to each distributor, and filter accompanies by their confirm state. The app side may need the same, and that still needs a look. The review mapping from 3 to 5 belongs with this work, which is why J7LookTest now expects 5L.